When a file is assembled successfully, the Run menu lets the user execute. If the user then switches to another open file that has an error, without editing it, and assembles it, the error is reported but the menus stay in the running state. "Ejecutar" and "Ejecutar un paso" stay enabled and would run the previously assembled program. A failed assembly should return the menus to the editing state and keep execution disabled until a later assembly succeeds. That way, what runs always matches the file the user just tried to assemble.

In `Editor.assemble`, the error path only posts the exception message to the message window. The success path ends in `mainGui.prepareToRun()`, which probably leaves the menus in state 5. Editing a file drops the state back to 4, so the bug only appears when nothing is edited between a good assembly and a bad one. Switching tabs to a file that already has an error is enough to trigger it: the state stays at 5 and the run items stay enabled. The cause is that the catch block never touches the menu state.

The direct fix is to call `FileStatus.set(4)` in the catch block, the same edit state the test already expects after typing. I prefer this to disabling individual menu items by hand. The items are probably driven by the status value, and a single state change keeps them consistent with the rest of the menu logic. I also update the Javadoc of `assemble` to say that menus return to the editing state on error. It is worth checking that `FileStatus.set(4)` does not disturb anything the error path relies on, such as the selected tab staying on the edit pane.

The test needs to check specific menu items, so I split the existing `clic` helper in two. A new `itemDelMenu` helper finds the `JMenuItem`, and `clic` calls `doClick` on it. The scenario is: assemble a correct file in a new tab and assert state 5. Then select the edit tabbed pane, pick index 0 (the file with the error), and assemble without editing. The test asserts that the "Linea: 3, Columna: 10." message appears, the edit pane is selected, the state is 4, and both "Ejecutar" and "Ejecutar un paso" are disabled. Finally it selects index 1, assembles again, and confirms "Ejecutar" is enabled once more.